The risk cache manager in this file still uses the old risk-data API: it reads the portfolio's risk data as TabbedRiskData and checks each category with methods like getCommodityRisk().hasScenarioRisk(). The portfolio's risk data is moving to a category-tab model, and this call site needs to move with it so the code compiles and the per-category readiness checks keep working.

When it sets up a new connection, the manager takes pf.getRiskData(), returns early if that is null, and then switches on the product category. Each branch picks a fact table, and most branches also set success from a per-category call such as rd.getForexRisk().hasScenarioRisk() or rd.getEquityRisk().hasScenarioRisk(). The type that getRiskData() returns is probably becoming CategoryTabs, whose per-category accessors are getCommodityTab, getForexTab, getMoneyMarketTab, getVolatilityTab and getEquityTab, each offering hasPendingRisk. So I change the local variable's type and swap each accessor and predicate pair. The null guard, the fact-table choices and the branch structure stay the same. Bond, StructuredProducts and AllProducts go unchanged as well. Other files in the same refactor are also changing PositionCache usage and RiskListener imports, so this is one piece of a broader rename.

I am assuming hasPendingRisk carries the same meaning hasScenarioRisk had, so that success stays true in the same cases. I need to confirm that on the new type before relying on it. If the semantics differ, for example if pending excludes data that has already been applied, connection setup could skip or repeat work. A test should build a portfolio with risk data for each category and check that success and factTable come out as before, including the default equity branch and the early return when the risk data is null.